The family service methods have names that say nothing about what they do, such as fetchFamilyByQuintuple, fetchFamilyById, fetchFamilyBase and fetchFamilyDetail. Several of them are not fetches at all: they save edits, leave a family or claim a bonus. Anyone reading a presenter has to open the service implementation to learn which request a call sends. The methods should be named for the action each one performs, and every caller should be updated to match. The requests themselves and their behaviour must not change.

In FamilyDetailPresenter every request goes through the service under a name built from its argument shape: fetchFamilyByName, fetchFamilyByQuintuple, fetchFamilyById, fetchFamilyDetail and fetchFamilyBase. The interface parameter names are no help either: a family id shows up as uuid, region or note_id, and the list argument is called runMode. As a result saveFamily, reloadFamily, quitFamily and disbandFamily read as if they all just load data. I am renaming the interface methods and their parameters to describe the operation, for example updateFamilyInfo, leaveFamily, claimFamilyDailyBonus and applyToJoinFamily. Then I point each caller at the new name.

This is a pure rename. The arguments, the callbacks and the endpoint each call reaches stay exactly as they are. I keep the callers' method names, such as reloadFamily and disbandFamily, so nothing outside the presenters moves. The clearer names do bring something into view. reloadFamily now reads as claiming a daily bonus. disbandFamily, and exitFamily in FamilyChatPresenter, now read as applying to join. Those pairings probably need a separate look, but changing which request they send is outside a rename.

The same interface is used by FamilyChatPresenter, FamilyManagementPresenter and probably other classes. All of them have to switch in the same step, or the build breaks. A test should pin down that each presenter action still sends the same request and hands the same result type to its handler: Family for handleReload, and BaseProtocol for handleQuit and handleDisband.